The GIF frame loader still depends on a set of home-grown loading types (its own bitmap reuse pool, no-op encoder, utility helpers, request, animation and cache key interfaces), while the rest of the app is moving to Glide. Frames decoded for animated GIFs therefore do not share Glide's bitmap pool, and the loader cannot plug into Glide's request and target contracts. The frame loader should run on Glide's public API: its bitmap pool, encoder, cache key, request, animation and utility types. Animation behaviour, the validation error text and the cleanup on the main thread must stay the same.

Right now GifFrameLoader builds its frame request from our own pieces. It pulls a BitmapReusePool from ImageLoader.get(context).bitmapPool and hands it to FrameDecoder. It uses NoOpEncoder.INSTANCE as the source encoder and checks the override size with ImageUtils.isValidDimensions. The frame target's onResourceReady takes a TargetAnimation. The handler clears a LoadRequest after calling ImageUtils.assertMainThread. SignatureKey implements CacheKey. Each of these has a direct Glide counterpart. While we keep both, decoded GIF frames sit in a separate pool from every other bitmap Glide manages, and the frame target never fits Glide's callback signature.

I'm swapping type for type. The pool becomes Glide.get(context).getBitmapPool(), the encoder becomes NullEncoder.get(), the helpers become Util, and the request, animation and key types become Glide's Request, GlideAnimation and Key. I'm leaving LoadManager, LoadManagerRetriever, TypedLoadRequestBuilder and the builder fields (isCacheable, diskCacheStrategy, overrideWidth) as they are for now. Rewriting the whole request construction against Glide's builder is a bigger move, and I'd rather land it separately. That means the builder probably has to accept a BitmapPool-backed decoder and a Glide Encoder, so its generic parameters need a look.

Several things outside this class have to follow. FrameDecoder's constructor must take a BitmapPool instead of a BitmapReusePool. FrameTarget.request has to be typed as Request so that clear() and the null reset still compile in both the MSG_CLEANUP branch and the frame-ready branch. SignatureKey now has to satisfy Key's contract. MessageDigest is already imported, so I expect its digest update to carry over, but I'll confirm that the method name and signature match Key and that equals and hashCode still rely only on the UUID. Anything else that implements or calls the old CacheKey or TargetAnimation in the GIF path probably needs the same treatment.

On behaviour, Util.isValidDimensions must accept the same values the old check did: Target#SIZE_ORIGINAL or sizes above 0. The IllegalArgumentException message stays word for word. Util.assertMainThread must still guard the clear() calls. Tests should cover four things. Frame bitmaps come from and go back to Glide's pool. Invalid target sizes still throw with that message. A cleanup message clears the request and nulls the field. Two SignatureKey instances are never equal, so every frame load skips the cache.